The person-picker screen (ChoosePerson), like several other screens, turns its selection lists into JSON and back through calls with unclear short names (com.a.a.k, com.a.a.q and one-letter methods). Nobody can tell at a glance what they do or how nulls are handled, and that makes the code hard to maintain. These calls should use the standard, readable Gson API. The JSON passed in the "choose" extra and sent back in results must stay exactly the same, so screens that exchange selections keep working.

Today ChoosePerson reads the "choose" extra in two ways. When enterAction is ENTER_EDIT_GROUP, it parses the extra with a plain instance of com.a.a.k into an ArrayList<GroupUserDetail> and hands it to buildNodeList. Otherwise it parses the extra into a List<Node> through the chain com.a.a.q().b().i(). Both confirm handlers write checkedNodes back out as subJson with the same chain, each with its own type token. I read com.a.a.k as a default Gson instance. I read the q().b().i() chain as a builder that turns on null serialization and then creates the instance. The one-letter a(...) and b(...) are fromJson and toJson.

I keep the two configurations apart instead of folding everything into a single shared Gson. The edit-group path stays on a default new Gson(). Every builder chain becomes new GsonBuilder().serializeNulls().create(). The node JSON is passed between ChoosePersonNodeListToken, ChoosePersonCheckedNodeListToken and ChoosePersonSelectedNodeListToken, and probably read again by the calling screen. Dropping serializeNulls there could leave null fields out of the output and change what the receiving side gets. The type tokens and casts stay as they are.

Some edge cases need care. A null or empty "choose" extra should still give a null list, as before. The ENTER_SHARE_GROUP branches do not touch JSON at all. The same substitution applies in WJRChooseOrgActivity, PersonnelCollectActivity and CarCollectActivity. Whether the build already depends on Gson under its real package still needs a look. A test should round-trip a node list that has a null field through the serialize-then-parse pair, check that the null field is still present in the output, and check that the edit-group extra still parses into GroupUserDetail entries.